The disk bitmap cache and the Timber crash-analytics tree refer to unclear, non-standard names (a `j$.util` collections helper, a `lu.a_2.a_3` base class, a `p` method) instead of the normal public APIs. The code should use the standard Java and Timber APIs so it builds and reads normally.

Today `DiskBitmapCache` wraps its access-ordered `LinkedHashMap` in `DesugarCollections.synchronizedMap` from the `j$.util` package. That package is not the plain `java.util` API I want this source to target. The standard `Collections.synchronizedMap` does the same job, so I swap the import and the call and leave the map's capacity, load factor and access-order flag as they are. The wrapper still matters here. In an access-ordered map, `get` moves a key to the end, so even reads change the structure and must be synchronized. Any iteration over `lruMap` still needs an explicit lock on the map, and I should check that the eviction code does this.

The same cleanup applies to `TimberCrashAnalyticsTree`. It should extend `Timber.DebugTree` and override `log` rather than the unclear `p`, and its `super` call has to change along with it. Other places may use the same names and will probably need a look. A test should confirm that the least recently used entry is still evicted first after gets and puts. It should also confirm that the tree still writes lines at or above `logLevel` to the queue and still forwards them to the parent class in debug builds.